Several local variable names in the camera menu screen are misleading. The helper that reads the server-state reply is called `vauleHelperI8_4Bytes`, which is misspelled and suggests four bytes when it holds a single unsigned byte. The layout manager local also carries an `m` field prefix. I want names that say what each variable is, so the code is easier to read, with no change in behaviour.

In the status-polling block, the code sends a server-info command followed by a server-state request. It then reads one `RemoteCommUInt8` and treats a value of 1 as "on". After that it reads into the same object three more times to drain the rest of the reply. The variable is named `vauleHelperI8_4Bytes`. That name has a typo, and "4Bytes" probably refers to the four sequential reads, not to the object's size, so it misleads. `replyByte` describes what it actually is: one byte of the reply, reused for each read. I keep the single reused instance and the same number of reads in the same order, because changing how the reply is consumed is out of scope and could desync the protocol.

In `onCreate`, the `LinearLayoutManager` local is named `mLayoutManager`, as if it were a field, even though it sits right next to the real field `mRecyclerView`. Renaming it to `layoutManager` removes that confusion. Its orientation and its assignment to the recycler view stay the same. This is the same kind of naming cleanup as elsewhere in the project, where misspelled or misleading names are being corrected.

Both renames are local to their blocks, so no other code references them. No behavioural test is needed; it is enough that the project compiles and the status indicator and list still behave as before.